The rewards screen code names its reactive plumbing through short, opaque identifiers such as f30.b_2, x20.j_2, p20.k_2, d30.a_2.c() and r20.a_2.a(). A reader cannot tell from them what a subscription container, a single-value source, a zip, or a background or main-thread scheduler is. This makes the activity hard to review and maintain, and other screens and handlers have the same problem. I want these references to use the real RxJava 1 names, with no change to threading, subscription lifetime or data flow. That way the screen's loading logic can be read and reasoned about directly.

ModularRewardsActivity keeps its subscriptions in a container created with f30.b_2() and adds to it through disposables.a. When appConstants is null, it wraps ApiCredentials in x20.j_2 and passes that through the constants transformer. It then casts the result to p20.k_2<Any>, subscribes on d30.a_2.c(), observes on r20.a_2.a(), and hands off to CallbackDispatcher(this, 12). The rewards load wraps the loyalty and status campaign requests the same way. It runs each through its use-case adapter with the same scheduler pair. It combines the two with p20.k_2.Q and MultiLambda.VARIANT_7, observes on r20.a_2.a() again, subscribes on d30.a_2.c(), and delivers to DelegatingHandler(this, 9). The logic is sound. It just can't be read.

From how they are used, I take these names to be RxJava 1 pieces. The container is a CompositeSubscription. The single-value wrapper is ScalarSynchronousObservable. The stream type is rx.Observable. The two-argument combiner here is zip. The schedulers are Schedulers.io() and AndroidSchedulers.mainThread(). Other files are being moved the same way. AbstractUserInfoFragment and PaymentMethodMultiCardFragment get CompositeSubscription, and AbstractUserInfoFragment gets the same scheduler pair. SwitchingCallback and DispatchingHandler swap their interface lists for rx.functions and io.reactivex types. So I follow that mapping and write fully qualified names in place.

I am deliberately not rewriting the chains into idiomatic calls like subscribeOn, observeOn, subscribe or add. The single-letter methods F, u, E and a are what these objects actually expose here, and renaming them is a separate, riskier step. I also keep the ordering as it is. That includes rewardsData calling u with the main thread before F with io. Moving those calls would change which thread does the work, and this task promises no behaviour change.

I need to watch a few edge cases. The casts to rx.Observable<Any> must hold for whatever the ListenerAdapter, TaggedCallbackDispatcher and ObservableCall paths return. If those types differ, the casts will fail at runtime, not at compile time. I also need to check that ScalarSynchronousObservable can be constructed directly against the library's visibility rules. If it can't, I'll need its factory instead. And zip must keep the same argument order so that MultiLambda.VARIANT_7 still receives loyalty first and status second.

A test should pin down a few things. With appConstants null, the constants request is made once, and its result reaches CallbackDispatcher kind 12 on the main thread. The rewards load should emit exactly one combined value to DelegatingHandler kind 9 once both campaign streams emit. Clearing disposables on teardown should cancel any pending load. Running these with test schedulers in place of io and main thread would keep the checks deterministic.